Each row in the domo expiration-date list gets its title from a different formatter than the profile header's expiring-domo row. So the same expiry date can read differently in two places. Each row should show its date in the same wording as the header, alongside its available amount.

Right now `render` in the adapter's view holder sets the title with `TimePeriod.formatExpiration(expire, parent.context)` and fills the subtitle from `expire.textAvailableAmount`. The header row that shows expiring domo probably builds its text from the string `my_page_account_modal_point_expire_date_template` with `DateTextFormatter.formatDate` applied to the expiry timestamp. Because the list uses its own path, it can drift from the header in wording and date format. I'd rather reuse that same template and formatter on `expire.expireAt` than change `TimePeriod` to match. Other callers of `TimePeriod` might depend on its current output, and keeping one pairing of template and formatter gives a single source for this text.

The adapter then imports `Strings` and `DateTextFormatter` and no longer needs `TimePeriod`. Whether anything else still uses `TimePeriod` needs a check before anyone considers removing it. The subtitle stays as it is. A Robolectric test should bind a row and check that the title equals the template filled with `DateTextFormatter.formatDate(expireAt)`. It should also check that the subtitle shows the grouped amount, for example "1,200" for 1200. Finally, it should check that `addAll(null, true)` clears earlier pages.